The static helper in MainActivity that runs a styled dialog's chosen action has an opaque name, _lambda$styledDialogActions$91. It reads like a compiler artifact and says nothing about what it does. Give it a descriptive name so the dialog-action path is easier to follow. Behaviour must stay unchanged.

Today the helper returns early unless `enabled` is true and `condition` still holds. Otherwise it dismisses the dialog and goes on to run the action at `index` from `actions`. StyledDialogRunnable keeps these five values in public final fields and forwards them to the helper unchanged. The class header comment for MainActivity also names the method. The problem is only the name: `_lambda$styledDialogActions$91` hides the method's purpose, and it is unclear why it carries a number. I am renaming it to runStyledDialogAction. I am not inlining its body into StyledDialogRunnable.run, because the helper's gating and dismissal logic stays where it is and the runnable stays a thin holder.

Every reference has to move together: the method, its call in StyledDialogRunnable.run, and the comments in both files that name it. Other callers may exist elsewhere, so I need to search the project for the old name, including reflection and string references. The parameters and body are untouched, so a test only needs to confirm unchanged behaviour. The dialog must close and the action must run when `enabled` and `condition` are both true. Nothing should happen when either one is false.